When an operation that the watch requests from the phone's wearable listener service fails, the exception is swallowed and the watch never hears about it, so it probably just waits. The watch should be told that the request failed. Also, the service's API client connection should be released when the service shuts down.

Two handlers in MobileMessageListenerService wrap their work in try blocks whose catch (Exception ex) is empty. When something throws there, nothing goes back to the watch, so it cannot tell a failure from a slow reply and has no cue to show an error or retry. There is already a sendMessage helper that takes a count and a path, so the simplest fix is to call sendMessage(1, "/sendError") from each of those catch blocks. That reuses the existing channel and keeps one shared error path rather than a separate error type for each handler. The watch side still has to be checked to make sure it listens for "/sendError".

The service keeps a client field that connects to the API, but nothing disconnects it when the service stops. I will add an onDestroy override that calls client.disconnect() only when client is not null, since the service may be destroyed before the client is ever built, and then calls super.onDestroy(). A test should make a handler throw and check that exactly one "/sendError" message goes out. It should also check that destroying the service with a null client does not crash.